The on-screen direction pad sometimes leaves the robot moving after the user lifts their finger. This happens when the finger slides to another direction before release, or when the system cancels the touch gesture. Any press that ends, however it ends, should reliably stop the robot.

In the ACTION_UP branch of the touch handler, the stop logic only runs when pressedIndex is non-zero and equals the current direction. If the finger drifts into another zone, or out of the pad, before lifting, that equality fails. The image is then not reset and no stop is sent, so a direction that was already commanded keeps driving the robot. ACTION_CANCEL resets pressedIndex and the drawable but never tells either listener to stop, which has the same effect. I am dropping the direction comparison so that any active press gets the stop path on release. I also clear pressedIndex right there, so a later event cannot act on a stale press.

For cancel, I send a stop right away through awsCtrlListener with stopAwsCtrl, or through ctrlListener with stopCtrl. I do not reuse the delayed-stop scheduling that ACTION_UP uses for AWS robots. A cancel is abnormal, so stopping at once seems right, though the delayed stop posted by a short press probably still needs a look to make sure it does no harm later. Tests should confirm two cases send exactly one stop, release after sliding to another direction and a cancel during a press, and that a cancel with no press sends nothing.